The locale helper imports Gson's TypeToken under an unclear alias, a_2, so the nested LocaleListTypeToken reads as extending some unknown type. I want it to refer to TypeToken by its real name, so readers see plainly that it captures the LocaleDataEntity? type for Gson.

Right now the file imports com.google.gson.reflect.TypeToken as a_2, and LocaleListTypeToken extends a_2<LocaleDataEntity?>(). The alias adds nothing and hides the fact that this is the standard Gson idiom for capturing a generic type, even though the KDoc above the class describes exactly that. I drop the alias from the import and write TypeToken<LocaleDataEntity?>() directly. An alias is only worth keeping when names clash, and I don't expect any other TypeToken in this file, though I still need to check that no other part of it uses a_2. The same cleanup is going into the currency deserializer, where g_2 and i_2 become JsonDeserializer and JsonNull, so both files read the same way.

Behaviour should not change, since an import alias only affects names in source. The type argument, including its nullability, stays exactly as it is. No new test is needed, but it is worth confirming that the existing locale parsing that uses LocaleListTypeToken still compiles and deserializes the same data.